When a table is copied by building SQL value literals, blob columns come out as quoted text. The bytes get reinterpreted as text and the copied value becomes text instead of a blob. Blob columns should be copied byte-for-byte and still be blobs afterward, empty blobs included.

The value-building switch over the column type handles a few types explicitly, including a null case that appends "null". Everything else falls through to the default branch. That branch reads the column with sqlite3_column_text16, doubles single quotes and wraps the result in quotes. For blobs this converts arbitrary bytes through UTF-16 text. Invalid sequences can be altered, and the literal's type changes from blob to text, so the copy is not faithful. I'll add an explicit branch for type code 4 (blob). It reads the raw bytes with sqlite3_column_blob and emits an X'…' hex literal built with ByteStore2.toHexString. This keeps both the bytes and the blob type without any escaping.

One edge case matters: the binding returns null for a zero-length blob. In that case I emit X'' so the value stays an empty blob rather than becoming SQL null. I should check that toHexString produces exactly two hex digits per byte. After this, only text still uses the default branch. A test should round-trip a blob containing non-UTF-16 sequences and a quote byte, plus an empty blob, and check the stored bytes and typeof() afterward.